The ensemble test for the ZooKeeper reconfig helpers sets a JVM-wide system property that configures a super-user digest, then clears it when the test finishes. The assertions never rely on that super user. They only check that the hidden auth scheme fails the session's authentication with AUTHFAILED, so that no leave or join reaches the ensemble. The test should stop touching global state it doesn't need, and its comment should describe the failure accurately.

Right now `ensembleHelpersAgainstARealEnsemble` sets `zookeeper.DigestAuthenticationProvider.superDigest` to a digest of "super:pw" before starting a three-node `TestingCluster` with reconfig enabled, and a finally block clears the property. The assertions check two things. `removeIdFromConfig` with password "pw" fails with `KeeperException.Code.AUTHFAILED`, and afterwards the ensemble config still contains "server.3=" and has no "server.4=". The helper's auth scheme is empty, which the server doesn't recognise, so the auth step fails no matter what the server's super digest is. The property is inert for this test. It only adds JVM-wide mutable state and a dependency on `DigestAuthenticationProvider`.

I'm dropping the property, the import, and the finally that cleans up. The try block stays in place and still manages the cluster and curator. Keeping the property "just in case" would suggest the outcome depends on a super-user match, and that hides what is really under test. I'm also rewording the comment. The server doesn't refuse the session. It fails the session's auth, which is the AUTHFAILED code the test asserts.

One edge case is whether the shared property could leak into other tests in the same JVM. It can't after this, because nothing sets it. The test should keep checking that both leave and join surface AUTHFAILED, and that the ensemble membership is unchanged. Other tests that might rely on a super digest still need a look, but probably none do here.